The receive result page and the receive page show their advert the same way. Type 1 opens as a popup dialog, type 0 loads into the page's advert image, and any other type hides that image. Right now that logic is copied into two observers. The copies already differ a little, and a change to advert behaviour has to be made twice, so they can drift apart. Both pages should go through a single piece of advert-display logic so they always behave the same. What either page shows for any advert must stay exactly as it is today.

In ReceiveEventObserver's case 3, the activity stores the incoming bean in activity.advert, even when it is null, and then, only for a non-null bean, decides what to show. If getAdvertisingType() is 1 and getOpened() is 1, it shows an AdvertDialog with a j_2(activity, 1) listener. If the type is 0 and opened is 1, it makes ivAdvert visible and loads getPicUrl() into it through GlideUtil. In every other non-null case it sets ivAdvert to GONE. FragmentObserver's case 3 for NewReceiveActivity does the same thing against activity.mBinding.ivAdvert after storing activity.advertBean. Its comment even says the display is the same as on the result page. The only real differences between the two pages are where the bean is stored and which ImageView is used.

So I'm pulling the display part into a package-level static showAdvert(Activity, AdvertBean, ImageView) on ReceiveEventObserver. Each caller keeps its own bean assignment, because the field names differ, and then passes its own image. The helper needs only an Activity: AdvertDialog.Builder, j_2 and GlideUtil.loadImage already take the activity in these call sites, so a plain Activity should do, though I still need to check their parameter types. A shared base class or a separate utility would be heavier than this calls for. Both observers sit in the same package, so package-private access is enough.

The edge cases have to keep their current behaviour. A null bean leaves the image's visibility unchanged and shows no dialog. Type 1 with opened 1 shows the dialog and also falls into the else branch, so the image is hidden. Type 0 with opened not equal to 1 hides the image. The image is made visible before the load starts. Setting the field before calling the helper still means a null emission clears the stored bean.

FragmentObserver then no longer needs its View, j_2 and AdvertDialog imports. ReceiveEventObserver needs Activity and ImageView. A test should pin down the outcome for each combination: null bean, type 1 with opened 1, type 0 with opened 1, type 0 with opened 0, and some other type. Each should be checked on both pages, asserting the dialog, the image visibility, and the stored field.